The exposure message classes in the cn.galriro.proto.h130 package, starting with ExposureCompensation, refer to protobuf types under unclear names: h_2 and g_2 in com.google.protobuf, and t and z_2 in m7. These are not the public protobuf-lite API, so the classes cannot be built or used cleanly against the standard runtime. Callers also cannot pass ordinary ByteString or CodedInputStream values to the parse methods. The classes should build against the standard protobuf-lite library and expose its usual public types in their signatures, with parsing behaviour unchanged.

ExposureCompensation is a lite message with a single float field, compensation_, at field number 1. It extends GeneratedMessageLite and implements an interface called t from package m7, and so does its Builder. It stores its lazily created parser in a volatile static field of type z_2, also from m7. Two parseFrom overloads take com.google.protobuf.g_2, and two more take an imported com.google.protobuf.h_2. Every one of these methods just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, which already works with the real protobuf types. That strongly suggests the unclear names stand for standard runtime types.

The call sites make the mapping fairly clear. The data overloads sit beside byte array, ByteBuffer and InputStream variants, so g_2 is probably ByteString. The input overloads match the CodedInputStream entry points. z_2 holds the result of getParserForType() and the GET_PARSER case of the double-checked cache, so it is Parser. t is implemented by both the message and its builder, which fits MessageLiteOrBuilder. With those four substitutions the class depends only on the documented protobuf-lite API. The m7 imports go away entirely.

I could instead keep the strange names and supply them as small classes or subclasses. That would leave every public signature incompatible with callers that hold an ordinary ByteString or CodedInputStream. It would also keep a second vocabulary alive for no benefit. Renaming the references in place is a pure type-level change. The method bodies, the field numbers and the DEFAULT_INSTANCE handling all stay as they are.

A few details need care. I will keep the fully qualified com.google.protobuf.ByteString in the two signatures rather than add an import, so nothing else in the file shifts. Overload resolution must stay unambiguous: ByteString, CodedInputStream, ByteBuffer, byte array and InputStream are all distinct types, so each parseFrom still resolves to one method. The local variable in GET_PARSER stays a raw Parser, which matches how the old raw z_2 was used. The synchronized block on ExposureCompensation.class keeps its double-checked pattern. The Builder's interface changes along with the outer class, so both still share the same or-builder contract.

The same pattern occurs in the sibling messages ExposureTime, ExposureLockMode and ExposureMeterMode. Probably other classes in the package need the same treatment, and they all move together so the package stops depending on m7. Any other code that names m7.t or m7.z_2, or calls these parse methods with the old types, still needs a look. Once these classes no longer reference them, those types may become unused and could be dropped.

A test should serialize an ExposureCompensation with a non-default compensation value. It should then parse it back through parseFrom(ByteString) and parseFrom(CodedInputStream), and through their ExtensionRegistryLite variants. The value must survive each round trip, including negative and fractional values. It should also check that parser() returns a usable Parser that yields equal messages, and that repeated calls return the same cached instance. A matching round trip for the long expTime_ field and the int mode fields of the sibling classes would cover the rest of the package.